The glossary test suite covers terms, policies, rules, custom objects and custom types, but custom views are not tested at all. No test checks that a saved view comes back through the custom views action with its name, its creator and its global flag. No test checks that deleting a view removes its row. These actions are part of the glossary's daily use, so a break in them would go unnoticed. A test should cover reading a view with its owner and then deleting it.

The glossary test class already drives the Struts actions for terms, policies, rules, custom objects and custom types. It logs in as the admin, posts to the action URLs and checks the text or JSON that comes back. Custom views go through their own action namespace, customviewsaction, with getCustomViewById and deleteCustomView, and nothing exercises those. I want one test that seeds a view, reads it back and deletes it. I'll also widen the class comment to list custom views alongside the other objects.

Seeding is simpler through SQL than through a save call. I insert a BG_CUSTOM_VIEWS row for the term object type, named "Draft terms" with a small criteria string. Its VIEW_TYPE_ID comes from a select of the CV_GLOBAL_VIEW entry in AMM_OBJECT_TYPES, because hard-coding the id could drift from the seed data. The view's owner is probably resolved from the HISTORY table and not from the view row itself. So I add a HISTORY row of type 1 against the view id and AMMObjectTypes.CUSTOM_VIEW_ID, with HISTORY_BY set to "steward". "Steward" is a name other than the logged-in admin, so an owner of "steward" in the response shows the owner really comes from that record and not from the session. How the reading code picks the creator still needs a look to confirm that type 1 is the one it reads.

The test then asserts three things about the JSON body: it contains the name, it gives the owner as "steward", and it has global set to true, which shows the view type was mapped. Checking substrings keeps the test from failing when other fields are added. If it fails, the assertion message prints the whole body. Last, the test posts deleteCustomView, expects the text "SUCCESS", and checks that no BG_CUSTOM_VIEWS row with that CV_ID remains. Checking the table and not just the reply proves the delete actually happened.